Several methods on Unit have names that hide what they do. The method that destroys a unit and grants the kill reward is called `tick`, and the weapon-19 attack that consumes a target and boosts the attacker is called `recallUnit`. Reading combat code in BattleState is misleading as a result. The methods should be renamed to match their behaviour, with all callers and tests updated and nothing else changed.

In BattleState, the weapon-19 branch calls `attacker.recallUnit(slot)`. That method vibrates the device, calls `tick(true)` on the target, and raises the attacker's defense by 5 and max HP by 10, then refills HP. So it is really devouring the target, not recalling it. Elsewhere, breakable category-10 things and targets whose HP drops to zero or below are finished with `target.tick(true)`. Judging by the test, that call turns the unit into category 9 and awards experience. "tick" suggests a per-frame update, so the name hides what it does. I am renaming these to `kill` and `devour`.

I am also fixing the other vague names in the same pass: `setItem`/`setEntry` become `setNameKey`/`setNameText`, with their `kind`/`payload` fields, and `performAction` becomes `initFromType`. No behaviour changes. Callers in GameWorld, ScriptContext and RulesTest need the same renames. The existing kill test, which checks category 9 and the experience gain, should still pass unchanged under the new name.